After a configuration change, such as rotation, the feedback web view screen ends up with two web view fragments stacked in its container. This happens because the restored fragment stays and a fresh one is added as well. The screen should show exactly one web view. It should also not crash if the URL arrives after the activity's state has been saved.

Right now onCreate always launches a coroutine on lifecycleScope that awaits getUrl(feedbackType) and then calls showWebview. That adds a fragment tagged "FeedbackWebViewFragment" to fragmentContainerView. When the activity is recreated, the fragment manager has already restored the earlier fragment, so a second one gets added next to it. The existing comment admits this. The fix is to check findFragmentByTag with that same tag before launching, and skip the whole load when a fragment already exists. Checking inside the coroutine instead would not avoid the extra URL fetch. Using replace instead of add would throw away the restored fragment's web view state.

Because the URL comes from a suspending call, the transaction can run after onSaveInstanceState. In that case a plain commit throws. I'm switching to commitAllowingStateLoss. Losing that one add is acceptable, because a later recreation with no restored fragment would just fetch the URL and add the fragment again. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the container holds a single fragment with that tag.